In the recommended goods list, every non-empty response rebuilds the footer wrapper and swaps the RecyclerView adapter. This makes the list jump back to the top on every refresh or load. Once the footer is in place, later data should show up in the same list without losing the user's scroll position.

Right now, when the response handler finds mRecommendGoodsBeanList non-empty, it always calls setFooterView. Going by its doc comment, that method builds a new HeaderAndFooterWrapper around emptyWrapper plus a new "no more matching goods" footer, then replaces the adapter. Calling setAdapter on the RecyclerView discards the layout state, so each response resets scrolling. It also rebuilds the footer and its tap-to-search listener every time for no reason. The fix is to check whether the current adapter is already a HeaderAndFooterWrapper. If it is, I only call notifyDataSetChanged, which should pass through to the wrapped data and keep the scroll position. Only the first non-empty response, or the first one after an empty state, builds the footer.

Going from empty to data still works, because the adapter is then the bare emptyWrapper and setFooterView runs. Going from data back to empty still sets emptyWrapper. I update the setFooterView doc comment to match the new behaviour. A test should check that a second non-empty response keeps the same adapter instance and keeps the scroll position, and that empty→data→empty→data swaps the adapters correctly.